On the AC control screen, the advanced function buttons can show the wrong state. One entry's color, selected state, clickability or command value carries over to the entries after it, so a button can look selected, greyed out or send the wrong ON/OFF when its own status says otherwise. Separately, the filter-state request keeps running after the screen unsubscribes and can still push results to a view that is gone. Each button should reflect only its own function, and leaving the screen should cancel every pending request.

In the method that rebuilds controlBtns, commandValue, color, selected and isClickable are declared once before the loop over mDevice.getSupportedFunction(), and the comment says so on purpose. The loop body probably assigns these only on some branches, for example when a function is ON or when humidify is not offered outside HEATING mode on protocol 1.0. Any branch that does not assign them inherits whatever the previous entry left behind. Map iteration order decides which entry comes before which, so the bug is hard to reproduce. I'll move the four declarations inside the loop so every entry starts from "OFF", control_text_color4, not selected and clickable. I'll also fix the comment so it says they are declared per entry. The other option is to reset them by hand at the end of each iteration, but that is easy to miss on a continue path. switchEnum is the device-wide power state, so it stays outside the loop.

The second problem is that getDeviceFilterState subscribes through DataManager's business repository and throws away the returned Subscription. unsubscribe() cancels only subscription and the device notification, so a slow filter request can call back into the view after it is detached. I'll store the result in a new filterSubscription field and cancel it in unsubscribe() with the same null and isUnsubscribed guard. I'm using a separate field instead of reusing subscription so the filter call doesn't overwrite the other request's handle.

A test should build a device whose first function is ON and a later function goes through branches that don't set state, then check that the later button has default values. Another test should check that unsubscribe() cancels a filter request that is still in flight.